Several small defects have built up in the sketch painting screen. Switching to the blur tool picks up the eraser's opacity instead of the blur opacity the user set. The colour-picker guide is placed using its width where its height belongs, so the sampled point sits in the wrong spot whenever the guide is not square. The banner ad is asked for at an inflated size because the screen width goes through the wrong unit conversion. And the diamond images, the saved sketch and the reference image are decoded from streams that are never closed, or are closed too late. All of these should be fixed.

Selecting the blur tool puts `actionMode` at 1 and sets `brushSize` from `blurRadius`. `penOpacity` is then taken from `eraserOpacity`, and `penAlpha` is derived from that. So blur strokes use whatever opacity the eraser had, and the blur opacity setting does nothing here. The fix is to read `blurOpacity`, which matches how the radius is already taken from the blur settings. The percentage-to-0..255 mapping with truncation stays the same, so a value of 50 still gives 127.

In the touch handler for the colour guide, the touch Y is moved up by half of `quseGuide.getWidth()` plus 30 dp before the point is rotated into canvas space. That is a vertical offset, so it should be half the guide's height. With a square guide the two are equal, which probably explains why the bug went unnoticed. With any other aspect ratio the sampled pixel is off from the one the guide points at. Using `getHeight()` is the right value and nothing else in that expression needs to change.

The banner request passes `App.getInstance().dpToPx(this, screenWidth)` as a width, with a floor of 300. `screenWidth` is probably already in pixels and the ad size is probably expected in dp, so converting dp to px inflates it by the density factor. What it needs is the reverse: divide by `getResources().getDisplayMetrics().density` and cast to int. There is no obvious px-to-dp helper on `App` to call. Inlining the division is clear enough, and it keeps the `Math.max(300, …)` floor and the height of 45 as they are. The call stays inside the existing try/catch.

The stream handling affects several places. In `initLayout` six raw resources are each decoded through `openRawResource` and nothing closes them. I'll add a small private helper that opens the resource, decodes it, and closes it in a finally block while swallowing `IOException` from close. That replaces six identical expressions and leaves no leaked streams. When the saved sketch is loaded, `sketchFIS.close()` currently runs after `bm.copy(...)`. If decoding returns null, the copy throws first and the stream is never closed. Moving the close into a finally around the decode fixes that. The existing comment still holds: a null decode still hits `copy()`, throws, is caught by the `Throwable` handler, and the unreadable sketch file is deleted, with `backupBitmap` left null. One thing that does not change is that an exception from `close()` still ends up in that handler and deletes the file. That seems acceptable, since it only happens on an already broken stream. The reference image is decoded from an anonymous `FileInputStream` that is never closed. It gets the same try/finally. A null decode there simply leaves `colorBitmap` null, as it did before.

I am not switching to try-with-resources. The surrounding code uses plain try/finally, and I don't want to rely on the project's language level without checking it. I'm also not passing options to the decoder, because the decoded results should stay exactly as they are.

For tests, the most useful ones are on behaviour. With eraser opacity and blur opacity set to different values, entering blur mode should give a `penAlpha` that follows `blurOpacity`. The guide offset should follow the guide's height on a non-square view. The banner width should be about the screen width in dp and never below 300. Closing of the streams is harder to assert directly. StrictMode's leaked-closable detection would probably be the practical way to confirm no warnings remain.